Saving a new note from the note dialog should report its outcome through the view model's own result path, the same way updating a note does. The dialog's save button also needs a reusable block it can launch to add a lesson note, matching the one for editing.

Today addNewNote builds the Note, calls noteRepository.saveNote, and passes the result to NoteDialogViewModel.onSaveResult(this, it), a static-style handler. The view model now exposes postResult(success), which sets state to Idle on success or to an Error carrying the Spanish message otherwise. Routing through postResult keeps add and update reporting identical and keeps the result on the view model instance. The update extension is moving the same way, so I change the comment here to name postResult as well.

For the save button, I prefer a small class that implements suspend (CoroutineScope) -> Unit, capturing the model, text, lessonId, subjectId and lessonTitle, over an inline lambda. That mirrors UpdateNoteCoroutine and LoadNoteBlock, so the dialog can hand any of them to viewModelScope.launch. The argument order needs care: the constructor takes text first, but the call passes lessonId, lessonTitle, subjectId, text. postResult assigns state.value, so it must run on the main thread, which viewModelScope probably gives. A test should check that a true save result leaves the state Idle and a false one gives Error.